Many fragments and dialogs implement showMessage by calling ArmsUtils.makeText through its fully qualified name, com.jess.arms.utils.ArmsUtils. This is noisy and inconsistent with how other classes are referenced. The call should use a normal import and the short class name, with no change in behaviour.

In StoreLiveListFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the full package path inline. That form probably dates from template-generated MVP code. The same pattern appears across the other views: SearchResultFragment, the product-create fragments, the audience product dialogs, the lucky-bag dialogs, the support-order fragments and others. I want every one of them to read ArmsUtils.makeText and to import com.jess.arms.utils.ArmsUtils alongside the other com.jess.arms imports.

This is purely a source cleanup. The resolved method is identical, so runtime behaviour cannot change. In each file I have to check whether an ArmsUtils import already exists. Several files get only the call-site edit, so they probably import it already, while others need a new import line. I also need to confirm that no other class named ArmsUtils is imported in any of them, because that would clash. Nothing here needs a test beyond a successful compile.